The quote screen's trade and chart pages need to be rebuilt as proper content views: the chart page gets option panels for chart type, volume and indicator lines. After a new quote loads, the trade page should reopen on its basic-data tab. The activity has to wire in the reworked views.

Right now the activity builds three pages for quotePager, in the order trade view 0, chart view 1, summary 2, each from the object's getView(). After a new quote comes in it resets the pager to page 1, calls onPageChanged(1) and then calls tradeView.resetPage(). The trade and chart views are being reworked, probably so that each has its own content view holding sub-panels such as the chart's indicator and line chart panels. "Reset page" also no longer says what happens. The actual effect is that the trade page switches back to its basic data tab.

In the activity I add the trade and chart pages through getContentView() and call showBasicDataTab() on refresh. SummaryView keeps getView(), since it is a single inflated layout. The page order and the default page 1 do not change, which matters because the arrow logic depends on the count. A test should check that three pages exist with chart as the current page, and that loading a quote returns the trade page to its basic data tab.